The resource manager's proxy and delegate methods name their single string argument `serverID`. That is misleading for every operation. The three lookups (`getAvailableGroupwareClients`, `getHomeGroupwareClient`, `getPublicGroupwareClient`) take the user whose groupware clients are wanted. `unregisterGroupwareClient` takes the client being removed. Anyone reading a signature or an IDE hint is led to pass a server identifier. The argument names should match what each operation expects, and they should be consistent across the proxy, delegates, operation interfaces and dispatch base. Calls, wire behaviour and context handling must not change.

Today each of the four operations on the proxy helper follows the same three-step pattern. A public overload without a context forwards with `null` and `__explicitCtx` false. A public overload with a context forwards with `__explicitCtx` true. A private worker gets the delegate and calls it with the string argument and the context. An explicit `null` context is replaced by an empty map. The three getters call `__checkTwowayOnly` first. `unregisterGroupwareClient` skips that check, and its comment says it returns nothing and so also runs on oneway proxies. In all of these the string is called `serverID`, though it is passed through untouched.

The problem is only the name. The getters are about a user's groupware clients: available, home and public. Unregistering is about a specific client. `serverID` fits none of them, so it is a trap for callers. I will rename the parameter to `user` in the three getters and to `client` in `unregisterGroupwareClient`. Nothing in the control flow, the context handling or the twoway check changes.

I am keeping this a pure rename rather than touching the method shapes. The shared overload structure is fine. Changing types or adding wrappers would ripple into callers for no gain. In Java, parameter names are not part of the method signature, so existing callers compile unchanged. The remote delegate sends only the value through `writeString`, so the request bytes stay the same.

The rename has to be consistent everywhere the argument appears, or readers will see three different names for one value. That covers `_ResourceManagerIDel`, the collocated `_ResourceManagerIDelD`, the remote `_ResourceManagerIDelM`, `_ResourceManagerIOperations`, `_ResourceManagerIOperationsNC` and the convenience overloads in `_ResourceManagerIDisp`.

In `_ResourceManagerIDelM` there is one private `__request` helper used by all four operations. It can't carry a per-operation name, so it gets a neutral `__argument`. Its comment already says every operation there takes one string. In the NC operations interface I will also write `getPublicGroupwareClient` with plain `String`, like its neighbours, instead of `java.lang.String`; it is the same type. The servant class `ResourceManagerI` and any interface definition these stubs correspond to probably use the old name too and still need a look. Javadoc that mentions `serverID`, and any implementing classes, need a look as well.

For tests, the point is that behaviour is identical. A test should call each operation through the proxy with and without a context and check that the servant receives exactly the same string. It should do this on both the collocated and the remote delegate path. It should confirm that an explicit `null` context still arrives as an empty map rather than `null`. It should also confirm that `unregisterGroupwareClient` is still allowed on a oneway proxy while the three getters still hit the twoway-only check. If a request-encoding test exists, it should show the marshalled request unchanged.